Several places in the codebase carry two values together, and each uses its own two-field holder: ValuePair here, EventRoute elsewhere. This font-loading path should use the same standard pair type, kotlin.Pair, that the rest of the code is moving to. Then the one-off holders can be dropped and the code reads consistently. Behaviour must not change.

In the font-loading branch, the code builds a ValuePair whose first slot is always null and whose second slot holds the result. When a matching FontEntry exists, that result is the synthesized typeface. Otherwise it is the fallback's value. It then reads loaded.first as a List of pending work and loaded.second as the value, and when pending is null it returns an ImmediateResult. The same kind of holder appears in other files: ValuePair in the lazy measure node, and EventRoute in the OEM route lists, the event-name map and the serializer registry. I want them all on kotlin.Pair. It is the standard type, and the producer callbacks and helpers like MapUtil.toMap probably expect it anyway.

The change here is mechanical. I import kotlin.Pair, construct Pair(null, value) in both branches, and read the slots through getFirst() and getSecond(), because Kotlin's Pair exposes accessors rather than public fields. The null first slot has to stay, so the pending check still leads to ImmediateResult. I still need to look at whether any code still references ValuePair before I remove it. A test should confirm that both the matching-font path and the fallback path still yield an ImmediateResult with the same value as before.